In the recite engine view's measure and layout passes, each child is cast to the per-character text view type. The result is stored under the name `childSize`, but it holds the view itself, not a size. That misleads anyone reading or changing the layout math. The variable should be named for what it holds, and the view should behave exactly as it does now.

In both `onMeasure` and the layout loop of `ComponentReciteEngineView`, each child from `getChildAt(i)` is safe-cast to `ComponentEngineTextView`. A `ClassCastException` is thrown if the cast fails. The result is bound to `childSize` and is only used to read `isChangeLine`. Nothing about it is a size. These loops also track widths and heights such as `lineHeight`, so a variable called `childSize` suggests a measurement and makes the arithmetic harder to follow. I'm renaming it to `textChild` in both places. That name says it is the child viewed as the text view type and keeps it apart from the plain `child: View`.

The variable is local to each loop body, so no other code refers to it and nothing outside this file needs to change. I'll check that `textChild` doesn't shadow or collide with another local in either method. The exception messages, the `isChaneLine` flag (its odd spelling included), the title/author line-break checks and the logging all stay exactly as they are. This is purely a naming change. Existing measure and layout behavior should be unchanged, so a quick check that a poem with title, author and content still wraps the same way before and after is enough. No new test is needed.